NTThemeCategories' onCreate still reads the tab host's first child into a local ViewGroup that nothing ever uses, and so it needs the ViewGroup import too. Both are dead code that invites lint warnings and confuses readers. The class should carry only what it needs, with tab behaviour unchanged.

In onCreate, right after grabbing the tab host, the activity casts this.tabHost.getChildAt(0) to ViewGroup and stores it in tabWidget. Nothing later in the method reads tabWidget. The tabs are built through newTabSpec and setIndicator with createTabView. The ViewGroup import probably exists only for that cast. ViewGroup.LayoutParams is imported on its own line, so it keeps working once the bare import goes. Dropping both is a pure cleanup. The only behaviour that changes is that getChildAt(0) no longer runs. That call has no side effect beyond a cast that could throw if the first child were not a ViewGroup, so removing it can only avoid a failure.

I'm doing this alongside similar tidy-ups elsewhere: typo renames, named constants in place of magic values, redundant toString calls. I'll still check the rest of the class for any other use of a child-0 lookup before deleting. There's no meaningful unit test here beyond confirming that the tabs still build and the project compiles without warnings.